The cart overlay fragment refers to its layout, the total-price view, the item-count plural and the price string by bare integer resource IDs. Those numbers are unreadable and can silently point at the wrong resource once resources are regenerated. The fragment should name each resource symbolically so it keeps binding and displaying the right cart summary.

Right now `CartOverlayFragment` returns a literal number from `getLayoutId()` and binds `tvTotal` through `@BindView` with a literal ID. It also formats its text with literal plural and string IDs: the item count is passed twice, once to choose the plural form and once as the format argument. Other bindings in the same class already use `com.galvevo.food.R.id...`, so this is a mix of styles. Nothing ties these integers to a named resource, so any change to the resource table can shift them without a compile error. I am importing `com.galvevo.food.R` and switching to `R.layout.fragment_cart_overlay`, `R.id.tv_total`, `R.plurals.items` and `R.string.price_text`. I am not spelling out the fully qualified name each time, because the import lets the short `R` name resolve.

The companion `CartOverlayFragment_ViewBinding` also looks up `tvTotal` by a literal. It has to move to `R.id.tv_total` too, or the annotation and the binder disagree. The other adapters and bindings that share these literals need the same cleanup. Worth checking that `tv_total` exists in both the overlay layout and the cart row layout, since both bindings now name it. A test should inflate the overlay and check that it shows the singular text for one item and the plural for three, with a formatted total price.